In XingChengListActivity, the comment above the call that passes pullRefreshScrollview to setContentView says the inflated layout is replaced, so layout_top and the no-data view disappear. That is wrong, and it could lead someone to break the no-data and refresh states. The comment should describe what the call actually does.

The activity extends BaseActivity. Its setContentView(pullRefreshScrollview) call probably reaches BaseActivity's own override rather than the platform method. The current comment describes the platform behaviour: the inflated layout is thrown away, along with layout_top and the no-data view. As I understand BaseActivity, the call instead records pullRefreshScrollview as the content view that ShowNoData and ShowRefresh hide. The inflated layout, with layout_top and the no-data view, stays in the hierarchy. Before I rewrite the comment, I still need to confirm this in BaseActivity, because the new wording must match what the override really does.

I am changing only the comment, not the call. Renaming the method or restructuring the view setup would touch every subclass and is more than this needs. Runtime behaviour stays the same, so no new test is strictly required. A quick manual check is still worthwhile: when the list is empty, the header and the no-data view should both show, which confirms the new comment's claim.